The 4) REGISTER options give no way to pick the registration's projection model or to turn on dynamic distortion correction, so registration always uses the plain projective model. Users shooting with a wide or distorted lens and no camera profile cannot correct the distortion from the matched stars, and cannot use the calibrated projective model. Both choices should sit with the other register options and follow their enabled state.

Right now the registration option controls are the mode box, the same-camera check box and the distortion and camera profile combos. Registration hard-codes projectionModel to the first entry of TalbeVik.projectionModels. Registration is going to read the projection model and a distortion-correction flag from the UI, and use them to decide on multiple-view calibration when no profile is selected. So TalbeVik needs a public static JComboBox built from projectionModels and a JCheckBox for dynamic distortion correction. I'll put them in the controls panel right after the distortion model and camera profile combos, so all the lens options sit together. The check box's tooltip should say that a chosen camera profile takes priority over DDC. Both have to be switched with the others in setRegistrationEnabled, or they would stay active while a run is in progress. I'll also add a numberFormat of "0.000" for printing distortion errors and coefficients.

The controls are public static fields, not private ones reached through accessors, because that is how the other option controls are exposed. The tests reach them directly on the EDT. Defaults matter: index 0 of the combo and an unchecked box must give back the old plain projective behaviour. A test should reset both after every case and check that each setting, with and without a profile, leads to the expected calibration path.